The codebase refers to its read-only list type through several separately named `ItemList` types spread across packages. There are `app.collections.ItemList`, `immutable.ItemList`, `listing.ItemList`, `ch.b_2` and more. In this dispatch lambda, the grid case and the records case cast their arguments to one of these. Callers elsewhere now hand over kotlinx `ImmutableList` instances, so those casts no longer match what arrives. The lambda should accept the standard `kotlinx.collections.immutable.ImmutableList` everywhere it used the old list type, so grid and record handling keep working across modules. The reference to the traversal action enum should also go through `TraversableNode` itself.

Today `DispatchLambda.invoke` branches on its kind. In case 3 it casts `firstArg` to `app.collections.ItemList`, reads the size once, and builds grid items backed by that same list. In the later records case it casts `thirdArg` to the same type before the null check on "records". Those casts tie this file to one of many parallel list types. Other code such as `SwitchContent`, `DeviceSelectorLambda`, `RecordActivityState` and `HeartRateState` is moving its fields and parameters to kotlinx `ImmutableList`. Once that happens, the values reaching this lambda are probably `ImmutableList` instances, and a cast to the old type would throw `ClassCastException`. The fix is to cast to `kotlinx.collections.immutable.ImmutableList` in both places and swap the import. The local variables stay typed as `List` and `Iterable`, so nothing below the cast needs to change.

I could widen the casts to plain `List`/`Iterable` instead. Keeping `ImmutableList` matches what the sibling files declare, and it keeps the stability contract Compose relies on for skipping. Some Kotlin files instead alias the import (`ImmutableList as ItemList`) to limit churn. In Java there is no aliasing, so the name has to change. The traversal case also gets tidied. It returns `TraversableNode.Companion.TraverseDescendantsAction.CancelTraversal` on the first match and `ContinueTraversal` otherwise, and it imports `TraversableNode` instead of the flattened nested-class name. I still need to confirm that the nested reference resolves the same way from Java.

Every producer that feeds kinds 3 and the records case must pass an `ImmutableList`. I still need to check the callers that construct this lambda. A test should build the grid case with an empty and a non-empty `persistentListOf(...)`, and check that the item count equals the size. It should pass an `ImmutableList` of records through the records path without a cast failure. It should also confirm that the traversal stops at the first matching node.